The request interceptor still reads the signed-in user through session getters and a JSON-parsing entry point that no longer line up with how the session and API service are exposed. Outgoing requests should keep carrying the stored user id and bearer token. A USER_BANNED error should still flag the user and open the ban screen.

Right now `intercept` adds a `uid` query parameter when `UserSession.getUid()` returns a value. It adds an `Authorization: Bearer` header when `UserSession.getToken()` does. On the error path it peeks up to 1,000,000 bytes of the body and parses an `ApiError` through whatever `ApiService.getCategoryScores()` returns. That name is unclear for something whose `fromJson` is called. The session is now a property-based object backed by SharedPreferences, with `userId`, `accessToken` and a writable `isBanned`. So I read `userId` and `accessToken` directly. For the error body I use the service's shared Gson instance, `ApiService.gson`. I should confirm it exists before relying on it.

I keep both null checks as they are, so a missing value still means no parameter or no header. The peek still leaves the 401 body readable for the caller. Other callers such as the presenters move to the same properties, and the remaining ones still need a look. A test should pin down four things. No `uid` and no header are added on an empty session. Both are added when values are stored. A USER_BANNED body sets `isBanned`. The response body is still fully readable afterwards.